The two-button callbacks are still written against the old MessageDialog API, which uses OnButtonClickListener and close(). The dialog's listener interface and close method have been renamed, so the bind-phone prompt no longer matches and needs to follow. Its behaviour should stay the same: the left button just closes the prompt, and the right one opens phone binding and then closes it.

Right now BindPhonePromptCallback implements MessageDialog.OnButtonClickListener. onLeftClick calls dialog.close(). onRightClick starts BindPhoneActivity from activity.context and then calls dialog.close(). The dialog's two-button listener is now DualClickListener and its close method is dismiss(), so this class has to be moved across. Otherwise it refers to names that are going away. I'm doing the straight rename rather than keeping a compatibility alias, because the other callbacks, ConfirmDialogCallback among them, are moving to the new names at the same time. ConfirmDialogCallback also picks up the new SettingActivity method names, updateWxPrivacy and setWxPrivacyChecked.

The logic stays as it is: the left button only dismisses, and the right button starts BindPhoneActivity before dismissing. Any other implementers of the old interface probably need the same treatment, and that still needs a look. A test should check three things: a left click dismisses without starting any activity, a right click launches BindPhoneActivity, and the dialog gets dismissed in both cases.